In the menu list's item-click handler, the parameter names are swapped compared with Android's listener signature: the int is called id and the long is called position. This misleads anyone reading or changing the code. The names should match their real meaning, without changing which menu entry a tap selects.

Android's onItemClick passes the row position as the int and the row id as the long. In this handler they are named the other way round. The lookup into presenter.getMenuArray() therefore casts the long argument while calling it position, even though that value is really the adapter's row id. I only want to fix the names, not the behaviour. So I swap them to "int position, long id" and keep indexing with the long argument, which is now correctly called id. That way the handler selects exactly the same element as before. The null and empty checks on menuArray and the MenuType.MenuItem filter stay as they are.

Switching the lookup to the int position is a separate change. I still need to check whether this adapter's ids always match positions, for example if header views are present.

A test should confirm that tapping a row still picks the same Menu entry as before. It should also confirm that entries that are not MenuItem still ignore clicks.